The research adapters, including the one for the single "publicationAnalytics" field of PublicationsUnqualifiedQuery.Data, still depend on a separate apollo.json.adapter layer for their adapter interface, nullable marker and delegate wrapping. To consume a JSON null they call reader.j(), whose meaning is unclear. These adapters should build and run directly against Apollo's own API types (com.apollographql.apollo3.api) and consume nulls in a readable way. Parsing and writing must stay exactly as they are: a JSON null becomes a null field, a missing field leaves it null, and anything else goes to PublicationListAdapter.

Today PublicationAnalyticsAdapter implements apollo.json.adapter.JsonAdapter. In both fromJson and toJson it gets its delegate from Adapters.adapterOf(PublicationListAdapter.INSTANCE). It then checks that the delegate is not an apollo.json.adapter.NullableAdapter, and handles JSON null itself. On read, a NULL token is consumed with reader.j() and gives a null item. On write, a null publicationAnalytics is written as JSON null without calling the delegate. The reader is already Apollo's JsonReader, so mixing in a second adapter hierarchy and an unclear method name is the mismatch I want to remove.

My plan is to implement com.apollographql.apollo3.api.Adapter and build the delegate as new ObjectAdapter<>(PublicationListAdapter.INSTANCE, false). That is Apollo's own way of wrapping an object adapter, and passing false keeps it unbuffered, which matches how the delegate is used now. The instanceof check moves to Apollo's NullableAdapter. An ObjectAdapter is not a NullableAdapter, so the existing non-nullable branch still runs and the IllegalStateException path stays unreachable in practice. The null read becomes reader.nextNull(), which states what reader.j() was doing. I prefer this over simply re-pointing the old Adapters helper, because the point is to drop that layer, not hide it.

The same change is needed in ChaptersAdapter2, BlocksAdapter2, PublicationsAdapter and probably other list adapters. Those files also switch JsonWriter to com.apollographql.apollo3.api.json.JsonWriter. This file keeps importing json.JsonWriter, and I still need to check that its toJson signature matches what Apollo's Adapter expects. I also need to check how PublicationListAdapter is declared, so that it fits the generic ObjectAdapter constructor.

Edge cases to keep: the selectName loop continues only while index 0 matches, so a missing field leaves publicationAnalytics null. An explicit JSON null must go through nextNull and never reach PublicationListAdapter. Tests should check three things. A payload with "publicationAnalytics": null parses to a null field. A payload without the key also parses to null. A populated object round-trips through toJson and fromJson unchanged, with null written back as JSON null.